The core iteration code reaches into SuspendRunner, the Compose screen object for the Monitor tab, just to turn an array into an iterator. Core collection logic should not depend on a UI object. It should iterate arrays without routing through screen-layer helpers.

Today IterableView.iterator, for kind 0, casts the source to ArraySource, takes its elements as an Object array, and passes them to SuspendRunner.wrapArray. That method only calls array.iterator(). Kind 1 uses DelegatingIterator, and any other kind expects an ItemSequence. The helper exists only so Java code can call a Kotlin extension, and it lives in a Composable holder object. I could move wrapArray into some neutral core helper, but the Kotlin runtime already exposes the same iterator to Java through ArrayIteratorKt.iterator. Calling that directly wraps the elements the same way and avoids keeping a shim. Kinds 1 and default stay as they are.

The matching change removes wrapArray from SuspendRunner. Before deleting it, I still need to search for any other callers. The same applies to scopeOf, which ActionTask uses and which can be replaced by ViewModelKt.getViewModelScope. A test should check that kind 0 yields the array's elements in order, handles an empty array, and allows null entries.